The game host opens the game's own screens, but when the game opens one of the device's screens that has no component of its own, such as Google's add-account screen reached through an IntentSender, the host only prints the intent and drops it. A test cannot back out of that screen, so the game's pending request is never answered and its cancel path goes untested. Tests need a `back()` call on the host: it should close the device screen the game opened last, handing the opener RESULT_CANCELED for its request, or else press back on the top screen.

Today the loop over started intents bails out early for any intent whose component is null. It prints "Intent: " plus the intent and continues, before it has looked through the for-result requests. The host therefore never learns which request code that screen was meant to answer, and it keeps no record that the screen exists. The game sits waiting on an onActivityResult that never comes. Tests of what the game does when the player backs out of an account chooser or sign-in screen have nothing to drive.

A device screen has no activity class I could build with Robolectric, so it cannot go onto the screens stack beside the game's own activities. Instead I keep a separate stack of device screens. Each entry holds the opener, the request code and the intent as one record, so the three cannot drift apart the way separate parallel deques could. The reset path clears it along with screens, requestCodes and openers. To get the request code, I move the null-component check after the search through forResult. Then a plain startActivityForResult with an implicit intent gets its code the same way the game's own screens do.

The add-account screen is the awkward case. The game reaches it through startIntentSenderForResult, not startActivityForResult, so it does not appear in the for-result list. When no request code turns up there, I check the shadow's last IntentSenderRequest. If its sender is a RoboIntentSender whose pending intent's saved intent filterEquals the started intent, that request's code belongs to this screen. I only consult the last sender request, which should cover one flow at a time. filterEquals ignores extras, which is what I want for matching, though two senders with the same action and data would be indistinguishable.

The back() method works on what the game opened last. If there is a device screen, it pops the newest one and prints "Closed: " with its action. If the request code is zero or more, it calls callOnActivityResult on the opener with RESULT_CANCELED and no data. With a code of -1 the screen was opened without asking for a result, so there is nothing to answer. Either way I then run closeFinished, because the game may finish its activity in response. If there is no device screen, the back key goes down and up to top(), and closeFinished takes the screen away if the activity chose to finish. This ordering matters: a device screen sits above the game, so it has to swallow the first back, just as it would on a phone.

The game's own screens still go through the path that builds an ActivityController for the component's class. Nothing changes there except that the request code is now found before the component check. Other host helpers, like the new operator controls for blocking accounts and maintenance, probably lead to tests that exercise these cancel flows. Whether any existing test relied on component-less intents being silently ignored still needs a look.

A test should cover several cases. It should show that opening the add-account screen through an IntentSender and then calling back() delivers RESULT_CANCELED to the opener under the sender's request code. It should show that a device screen opened with a plain startActivity is closed without any result. It should show that back() with no device screen pending sends the key to the top activity and closes it when it finishes. Finally, it should show that reset leaves no device screens behind from an earlier run.